The pull-to-refresh calls in AudioItemListActivity use cryptic one-letter methods, D() and g(). Readers can't tell that one ends the refresh and the other starts one. They should read as ending and starting a refresh, named the same way as in the other list screens, so the refresh handling is easy to follow and keep consistent.

The activity ends the pull indicator with ptrLayout.D() in both the failure and the success path of the album load. After a successful category selection with RESULT_OK, it clears selectedCategory and calls ptrLayout.g() to start a refresh. From the call sites D() means "refresh finished" and g() means "start refreshing", but nothing in the names says so. Other screens are moving to refreshComplete() and autoRefresh() for the same two operations, so I'm renaming the calls here to match rather than wrapping them in local helpers. Local helpers would leave the unclear names on the layout itself.

Behaviour should not change. Album is still cleared on failure, the error view is still guarded against being added twice, and it is still removed on success before the null check. I'll probably need to confirm that the refresh layout class actually exposes refreshComplete() and autoRefresh(). A test should check that the indicator stops on both success and failure, and that a successful onActivityResult starts a new refresh.